In initRecorder, a local variable holding the rotation angle is named mRotationAngle. The m prefix is this class's convention for fields, so a reader may take it for a member and look for it elsewhere. The name should follow local-variable style so the code stays clear. Behaviour must not change.

initRecorder calls GetRotationAngle() and stores the result in a local int called mRotationAngle. After that the value is only read in the Log.d line, next to aspectRatio and the display sizes. Everywhere else in the class the m prefix marks a field, as with mMediaRecorder. So this name suggests state that lives longer than the method, and a reader may go looking for a member that doesn't exist. I'll rename it to rotationAngle, which matches how aspectRatio is named in the same log call.

The variable is declared inside the try block and used only in that log message, so only those two places change. The log text stays exactly the same, since the literal label "RotationAngle = " doesn't depend on the variable name. I could make it a real field instead, but nothing outside the method reads the angle, so that would widen its scope for no reason. No test is needed beyond confirming the class still compiles and the recorder prepares as before.